In the history task list, each child row should show its time range as a single "start-end" text, such as 08:00-09:30. The call that sets this text today does not produce that combined string, so the range is wrong or missing.

For each entry in detailVosBeanList I build a child BaseViewHolder, set the name, and then set R.id.time. Right now setText gets four arguments: the view id, the formatted start time, a separate "-" and the formatted end time. setText probably expects just an id and one CharSequence, so this call either does not match the intended overload or does not give the view the joined range. The fix is to join the three pieces into one string before passing it in. Both the start and the end still go through Utils.timeStamp2Date with the "HH:mm" pattern, as they do now.

This matters beyond types 1 and 2. The comment says only those two branches replace the time text, so every other type keeps this default on screen. I am not adding a helper or a separator constant for a single call. A test should check that a row whose type is not 1 or 2 shows exactly the "HH:mm-HH:mm" form of its start and end timestamps.